Call sites across the client still cast the results of Services.getService(...) and of getFocusModel().getFocusedBean() to the type they already expect, for example (PBMIntegracaoService) and (ItemPBMOrizon). These casts are noise, hide type mismatches from the compiler, and are now redundant because those calls return the caller's expected type. We want them gone everywhere without changing any behaviour.

In the Orizon authorization wizard page, the code casts getFocusedBean() to ItemPBMOrizon when copying prescriber data from the focused row. It also casts Services.getService(PBMIntegracaoService.class) before calling validarBeneficiario. The same pattern repeats in the PBM contexts (Siscred, Vidalink, PreventSenior), the DDA, NCM, delivery-date and business-unit panels, and the sale details panel. Some of them also cast findEntityByID and WindowFactory. This probably works because getService and the focus model are now generic and infer their return type from the class argument or the table's bean type. Removing the casts lets the compiler check each assignment. A cast only moves a mismatch to a ClassCastException at runtime.

I only remove casts. Null handling stays the same: the null checks for the focused bean in the other panels are untouched. The refused-status path in validarBeneficiario and the empty-string defaults for prescriber fields also stay. Some casts must remain, such as (DDAListing) on createListing, which still returns a broader type. I need to check that each table's focus model is typed with the right bean, or the inference will fail to compile. A test should confirm that the module compiles without unchecked warnings and that the focused-row copy and beneficiary validation still behave as before.